The backup detail screen has fallen out of step with the rest of the app. Its sibling backup screens now talk to a single shared application controller and a common set of app, file and cloud helpers. This screen still expects the older ones. Beyond that, three things misbehave. Deleting a backup while cloud backup is on does not queue a proper cloud delete. The device serial number is shown with doubled gaps instead of clean groups of four. The "incompatible backup" warning may not appear reliably when it is raised from a device callback. I want the screen aligned with the shared APIs and these three behaviours fixed.

Today the activity takes its device handle from `MyApplication.syncManager` and resolves strings through `MyApplication.getAppContext()`. It drives the device with `checkDevice`, `sendCommand(0, …)`, `sendRequest(2, …)` and `sendRestoreData`, and it registers for incoming data with `registerListener`. The other backup screens, and the security book screen, are moving to one `MyApplication.appController` and `MyApplication.getInstance()`. They use calls such as `getDeviceInformation`, `sendRaw` and `setDataListener`. This screen has to follow the same path, so I'm mapping each old call to its counterpart on the controller. Device check becomes `getDeviceInformation`. The mode-0 command becomes `backupKey(0, …)`. The type-2 request becomes `getResponse(2, …)`. The restore payload goes out through `sendRaw`. The listener is installed with `setDataListener`.

The callback and click-listener classes are named after the old calls, so I'm giving them names that match the new ones. Each class's job doesn't change. One is the restore write callback. Two are the delete-dialog cancel and confirm listeners. The rest are the detail-dialog cancel listener, the device, key and response callbacks, the sync listener, and the cloud-delete callback. Each of these classes needs checking against its new signature. They probably live in their own files, so those files change too.

The real bug is in `removeBackup`. After deleting the local file and the database row, it builds a `BackupTaskModel` with operation 2 and the file name. It then hands that model to `backupManager.downloadBackup`. A delete task sent through the download path is wrong. I'm routing it through `backupManager.deleteBackup` instead. The local delete moves to `FileStorage.deleteBackup`, which the sibling screen also uses. This screen doesn't check that call's return value, unlike the sibling, which skips the database row and the cloud task if the file delete fails. Adding that guard here would change this screen's behaviour, so I'm leaving the order as it is: file, then row, then the cloud task if cloud backup is enabled.

The serial number is formatted with two `replaceAll` passes. The first inserts a space after every four characters, except at the end. The second then runs `.{5}(?!$)` over that result. As I read it, each five-character match is a group plus its space, so another space gets added and the separators come out doubled. Dropping the second pass leaves clean groups of four. Edge cases: an ID of four or fewer characters stays unspaced. A trailing partial group is kept as it is.

In the restore path, a one-byte result from `BTComm_Restore_3040S` means the backup is incompatible. The code shows a toast and dismisses the confirm dialog without sending anything. This path probably runs from a device callback rather than the main thread. So I'm switching `ToastUtils.show` to `showToastOnUiThread`, so the message reliably appears. The dismiss call in the same branch still runs on whatever thread this is, and that is worth checking. The multi-byte branch still sends the bytes, now through `sendRaw`.

Tests should pin down a few things. Formatting a 16-character DEVID gives four groups separated by single spaces. Deleting with cloud backup enabled calls `deleteBackup` on the manager with operation 2 and the file name, and never calls the download path. A one-byte restore result shows the incompatibility toast, closes an open confirm dialog, and sends nothing. A longer result is forwarded unchanged through `sendRaw`. I also need to confirm that every renamed controller method exists with the argument shapes used here.